The GraphQL model getters still put explicit casts on the results of the base-class enum and model accessors, such as the boosted-post status getter here. This clutters generated-style code and hides type mismatches. The getters should read cleanly without casts and behave the same.

getStatus calls super.getEnumValue with a field hash, GraphQLBoostedPostStatus.class, slot 10 and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result to GraphQLBoostedPostStatus. The accessor probably already infers its return type from the Class argument, which makes the cast dead weight. Worse, the cast would hide a wrong class literal as a runtime failure instead of a compile error. I am dropping the cast and leaving the call itself alone: same hash, class, index and fallback. The comment about unknown values returning UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null stays true.

The same cleanup applies across the sibling models, covering both getEnumValue and getModelValue call sites. It only compiles if those accessors really are generic in the class argument, so I still need to check their signatures in the base class. Behaviour should not change. A test should confirm that an absent or unknown status still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that a known value round-trips.